The transaction report loaders in TransactionReportsViewModel, starting with the bill-wise item report, update their observable state through single-letter calls (`i`, `l`) whose meaning is unclear. They should use the standard, readable value-setting calls so each update's threading behaviour is obvious and maintainable.

Today getBillWiseItemReport fetches the report from repository. On success it hands the data to customerTransactionsData through `i`. If the items list is non-null, non-empty and shorter than 30, it sets isLoading through `l` and isFirstLoad through `i`. A null or empty list, or a failed result, changes only isLoading. A list of 30 or more changes neither flag. What `i` and `l` do is unclear from the names, so I read `i` as the posting call and `l` as the immediate set. I keep that split, postValue for the data and isFirstLoad and setValue for isLoading, instead of using one style everywhere. That way behaviour and ordering stay as they are.

The sibling loaders (customer, vendor, stock, profit/loss, HSN, TCS, expense) need the same rename. Because these are suspend functions, I still need to check which dispatcher they run on, since setValue probably requires the main thread. A test should pin the flag outcomes for 29, 30, empty and null lists and for an error result.